A few names in this activity class are misspelled or unclear, which makes it harder to read and search. The static field holding the device IP is spelled "hostIPAdress". The parameter of getOnlyID is spelled "prodctid". In checkUnfinishedOrders, the SDK's reply is stored in a local called "get", which says nothing about what it holds. I want clear, correctly spelled names so the code reads well. Behaviour must stay exactly the same: the same returned IP, the same order ID format, and the same handling of unfinished orders.

Right now the activity stores the result of getHostIpAddress() in a static field named hostIPAdress during setup, and getLocalIpAddress() returns that field. getOnlyID builds its ID by joining the account, the current millis, getRandom(1000), a dash and a parameter named prodctid. checkUnfinishedOrders puts tvsdk.getUnfinshOrders() into a local called get, returns early if it is null or empty, and otherwise parses it as a JSONArray. None of these names affects behaviour. They are only misspelled or vague.

I will rename the field to hostIpAddress, the parameter to productId and the local to orders. These fit the existing getHostIpAddress and getLocalIpAddress methods. The parameter and the local are method-scoped, so renaming them is risk-free. The field is static with package-private access, so another class in the same package could reference it. I still need to search the project for hostIPAdress before renaming, and the default is 0.0.0.0 either way. I will leave getUnfinshOrders alone even though it is also misspelled, because it is a method on the TVSDKClient object and not something this class defines. The public method names getOnlyID and getLocalIpAddress also stay unchanged, since callers, possibly from native code, depend on them.

Since nothing functional changes, the code only needs to compile cleanly and keep its current behaviour. Any test should confirm three things. getLocalIpAddress returns the value set during setup. getOnlyID still produces the documented format, for example "u1" + 123456 + 42 + "-p1" giving "u112345642-p1". checkUnfinishedOrders still returns early on a null or empty reply and parses a non-empty JSON array as before.